The family section management page no longer builds against the current list-binder base class, so it cannot be opened. Its section rows must work with the renamed binder callbacks again. Opening it through the CommunityFamily route should list the family's sections from the server, and leaving it should hand the section count back to the caller.

The row binder currently overrides getLayoutId and isSameType. The binder base these rows extend probably now names these callbacks getLayoutRes and isContentSame; the tag-line binder elsewhere is moving to those names too. An override of a method the base no longer declares fails to compile, so I rename both. I keep their bodies: the layout stays item_family_section_manager, and any two binders of this class still match whatever their data. The two click handlers take their context from the clicked view through it.context. In the edit handler that `it` sits right beside the confirmListener's own `it`, which carries the trimmed text, and that is easy to misread. I switch both handlers to the binder's context, which the base probably exposes; I still need to check that it is set by the time a click arrives.

Delete must still run only after the user confirms, and cancel must do nothing. The editor must still receive sectionId, or 0L when it is null. A Robolectric test should open the page through the route with family_id 5 and check that the query sent is groupId=5. It should also check that the list shows both sections, and that back returns RESULT_OK with a family_section_count of 2.